The class named GinRummyRules2 does not do the rules work. It finds the best melds, scores hands and computes deadwood and card values. Its name looks like a second copy of GinRummyRules and misleads readers of the AI, the app and the tests. It should get a name that says what it does, and behaviour should not change.

GinRummyRules holds a GinRummyRules2 in its `view` field. It also calls the static `GinRummyRules2.cardValue` to set the Oklahoma knock value from the upcard. Other callers use it the same way. SmartAi and RandomAi use it as their `evaluator`, SmartAi also uses its static `previousRank` and `nextRank`, GinRummyApplication uses it to score a reordered hand, and several tests use `findBestMelds` and `computeScore`. Its class comment calls it a search for the melds with the least deadwood. So it works as a hand analyzer, even though it still implements Rules and GinRummyMoveVisitor. I rename it to GinRummyHandAnalyzer. I don't merge it into GinRummyRules, because the AI and the UI build it straight from a model without the game rules around it.

Being a pure rename, it has to reach every import, field type, constructor call and static call in main code and in tests, and the source file moves with it. I keep the `view` field name here. Other uses not listed here probably need a search too. The existing tests cover this: GinRummyOptionsTest and MenuTest check that the Oklahoma knock value equals the negated card value of the upcard, and GinRummyRulesTest checks the `findBestMelds` results. They should pass unchanged apart from the new name.